Two node-status objects that hold the same network addresses do not compare as equal, because each address is compared by identity. So a NodeInfo decoded from RLP or JSON never equals the one it was encoded from. Addresses should be equal when their ip and port match.

EndPoint holds an ip string and an int port, written as the RLP list [ip, port] and read back from RLP or JSON. It does not override equals or hashCode, so it inherits identity comparison unless MychainObject supplies something else, which I'd check. NodeInfo keeps a list of these addresses. Any list comparison of two NodeInfo objects built from separate decodes will fail even when every address matches. The new status round-trip test asserts assertEquals(node, nodeBack), and it needs value equality down to the address level.

I'll give EndPoint value semantics on ip and port. ip may be null, for example when JSON lacks the field, so I'll use Objects.equals for it and Objects.hash for a matching hashCode. That keeps EndPoint usable in sets and maps. I'll use an instanceof check and not a getClass check, which is enough here. NodeInfo's own equals presumably compares its endpoint list, and that still needs a look. The round-trip test pins this down.